Each Robolectric test class repeats the same setup: it declares the Robolectric runner itself, adds its own @After hook that stops Koin, and, in the billing tests, idles the main looper by hand. This copy-paste is easy to get wrong in new test classes. The database test should use the shared test base instead, so teardown is handled in one place.

Right now TestsDatabaseTest is annotated with @RunWith(RobolectricTestRunner.class) and has a stopKoin method marked @After. That method calls GlobalContext.INSTANCE.stopKoin() so the Koin container started by the application does not leak into the next test. The @Before setup builds a TestsDatabase and a SplashViewModel from RuntimeEnvironment's context and calls saveToDB on the assets, and that part stays as it is. BillingControllerTest carried the same runner and Koin teardown, and it now extends AppTestCase and uses that class's idle() helper. So the natural step is to have TestsDatabaseTest extend AppTestCase as well.

Once the class extends AppTestCase, I drop the RunWith annotation, the @After method, and the imports that go with them: After, RunWith, GlobalContext and RobolectricTestRunner. The RuntimeEnvironment import stays because setup still uses it. I still need to confirm that AppTestCase really declares the runner and stops Koin after each test, because otherwise the queries would depend on the order tests run in. The existing database assertions are enough to check the refactor. They should pass unchanged, including when several test classes run together.